Tapping the support call option crashes the app on devices with no dialer, such as some tablets or restricted profiles. Calling support should never bring the app down. When nothing can handle the dial request, the tap should simply do nothing.

Right now callSupportNumber builds an ACTION_DIAL intent with the number "tel:5550100" and passes it straight to context.startActivity. ACTION_DIAL needs no call permission, but when no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment above the function even notes this behaviour, so the gap is known but unhandled.

I could check resolveActivity on the package manager before starting the activity. On newer Android versions, though, package visibility rules can make that lookup report nothing even when a dialer exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is more direct and avoids that trap, so I'll do that and leave the catch empty, which means no dialer gives a silent no-op. Showing the user a message might be a nicer follow-up. I also need the ActivityNotFoundException import, and the comment should be reworded to describe the new outcome. A test should start the function with a context whose startActivity throws ActivityNotFoundException and assert that nothing propagates. A second case should check that the dial intent is still started normally when a handler exists.